The page view in the manga reader does not build. It calls the tap listener by method names that no longer match what the listener declares. Its image request options and its status subscription use short, unclear method and constant names that do not match the libraries' usual public API. It also builds its gesture detector from a `context` reference that does not fit a view's field initializer. Page images need to load with an error drawable and disk caching. Taps on the left, middle and right thirds must reach the reader. Status updates must reach the view on the main thread.

PageView creates its GestureDetector in a field initializer and passes it `context`. The usual way for a view to get its context is `getContext()`, and it already returns the context handed to the super constructor by the time field initializers run. So I use that. In `onSingleTapConfirmed` the view splits the tap by `screenWidth`. A tap with `x > screenWidth * 2 / 3` is a right tap, one with `x < screenWidth / 3` is a left tap, and anything else is the middle. It then calls `onRightTap`, `onLeftTap` and `onCenterTap`. The GesturePagerListener interface declares `onSingleTapLeft`, `onSingleTapMiddle` and `onSingleTapRight`, so I rename the three calls and keep the thirds logic exactly as it is.

The Glide options are built with `a(R.drawable.ic_error)` and `DiskCacheStrategy.c`. The status relay is wired with `a(AndroidSchedulers.mainThread()).b(...)`. Those names are unclear and don't read as Glide or RxJava calls. From the arguments, the intent looks like an error drawable, a disk cache strategy, and observe-on-main-then-subscribe. So I write them as `error(...)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `observeOn(...)` and `subscribe(...)`. I choose DATA because I read the intent as caching the fetched page data. That choice is my inference and is worth a second look. ImageDownloader has the same kind of cleanup going on alongside this one.

The `observeOn` step matters. HTImage's `setStatusValue` pushes into the BehaviorRelay on whatever thread sets it, and the downloader probably runs on the io scheduler. `updateStatus` touches views, so it has to run on the main thread. Tests should cover two things. Taps in each third should reach the matching listener method, including taps right at the one-third and two-thirds boundaries, which count as middle. A status accepted off the main thread should reach `updateStatus` on the main thread.